The work order card's tinted status box gets its cleaning-window headline from the standalone `cleaning.CleaningWindows` helper. Cleaning labels are being consolidated under `app.cleaning`. The card should take its headline from there so that the card text and the other cleaning labels come from one shared place.

Right now `ReservationStatusContent` treats the reservation as a `CleaningScheduleEntry` and calls `CleaningWindows.describeWindow(entry)` from the top-level `cleaning` package. The result becomes the headline string, which is then styled from the typography local. Other cleaning UI in this round is moving onto `app.cleaning` types. Examples are `CleaningFilter` in place of `CleanerShiftRoster`, and section `group` in place of `status`/`type`. So the window description should come from the `app.cleaning` label helper, `CleaningLabels.describeWindow`, and not from a separate package.

The smallest correct move is to swap the import and the call site and leave the composition and styling alone. Wrapping the old helper would keep two sources of truth alive. I still need to check that `CleaningLabels.describeWindow` accepts a `CleaningScheduleEntry` and returns a String. I also need to search for other callers of `CleaningWindows` before that package can go. A test should check that the headline text for an entry, including an entry with missing or partial window times, is unchanged after the switch.